Stopping a sensor scan currently drops any IMU or EMG sensor that is already connected, so the live data streams die as soon as the scan ends or times out. Disconnecting has the opposite problem: the stop command (10) may never reach the sensors, because the links are torn down right after the write is started. And when a link drops by itself, the view model keeps pointing at the dead connection, so the reported sensor state stays wrong. Connections should outlive the scan, the stop command should reach the sensors before they are dropped, and a dropped link should show as disconnected.

Right now every subscription in the view model except the command writes goes into one `compositeDisposable`: the scan, its timeout, and the `establishConnection` streams for both sensors. `stopScan()` calls `clear()` on it, and its own comment admits that this ends the connection streams too. So any path that stops the scan, whether the user or the timeout, also kills connected sensors. I want the connection streams held in their own container, `connectionDisposables`, so that `stopScan()` clears only the scan and its timeout.

`disconnectSensors()` has a timing problem. It calls `sendCommand(10)`, which starts the two `writeCharacteristic` calls and returns at once. Then it clears the shared container, which disposes the connection streams. Disposing `establishConnection` closes the GATT link, so the write can be cut off before it lands. I need to know when the writes are done. I'll build `sendCommand` as one `Completable`: each write becomes `ignoreElement()`, or `Completable.complete()` when that connection is null. I merge them with `mergeArrayDelayError` so that one failing write doesn't cut the other short. A `doFinally` then runs an `onSent` callback on completion, on error or on dispose. `disconnectSensors()` passes a callback that disposes the connections, so the links close only after the writes have ended, whether or not they succeeded.

The tricky part is which container that callback disposes. If it disposed `connectionDisposables` by reference at callback time, a connect started in between would be torn down too. So I capture the current container in a local, put a fresh `CompositeDisposable` in the field, and dispose only the captured one later. That is why the field becomes a `var`. The write observables are built from `imuConnection` and `emgConnection` when `sendCommand` is called, before `disconnectSensors()` sets them to null, so the writes still target the real links. With no sensors connected, both sides are `Completable.complete()` and the callback still runs, disposing an empty or idle container.

For the dropped-link case, the error handler in `connectToSensor` currently calls `updateSensorState()` without clearing anything, so the fields keep a dead connection. Nulling both fields would be wrong: an old attempt's failure could wipe out a newer, healthy connection, for example after a reconnect. So each attempt keeps its own `link` local, set in `flatMap`, and the handler nulls `imuConnection` or `emgConnection` only if it is the same instance (`===`). If `disconnectSensors()` has already cleared the fields, nothing matches and nothing happens. Disposing the stream doesn't call `onError`, so a deliberate disconnect doesn't go through this path.

There are a few related places to check. `onCleared()`, or whatever disposes `compositeDisposable` when the view model ends, probably also needs to dispose `connectionDisposables`, or connections will leak. Any other `sendCommand` callers need the new parameter, and I should confirm they pass a no-op or something suitable. Comments in `stopScan()` and `disconnectSensors()` need updating to match.

Tests should cover these points. A connection survives `stopScan()` and the scan timeout. On disconnect, command 10 is written to each connected sensor before its connection stream is disposed, including when one write fails. The disposal callback runs even when no sensor is connected. A connect started after `disconnectSensors()` is not disposed by the pending callback. An error from an earlier attempt does not clear a field that now holds a newer connection, while an error on the current link does clear it and updates the sensor state.